ICallback has become an interface rather than an abstract class, so every anonymous callback written as `object : ICallback<...>()` no longer compiles. The notification settings presenter and the other request callers need to build again against the new callback type without changing how they handle responses.

In NotifySettingPresenter, loadData and the contact-support request both pass anonymous objects to postBodyAsync. They are declared with a constructor call, `object : ICallback<MyBaseResponse<...>>()`. That syntax is only valid for a class supertype. Since ICallback is now an interface, the parentheses are a compile error. The fix is to drop them so the object implements the interface directly. The overridden onSuccess bodies stay exactly as they are.

I'm not adding a compatibility base class, because the same mechanical edit applies across CodePresenter, PayPasswordPresenter, the password activities and PushSettingActivity. Any remaining callers still need a search. Methods that used to carry default bodies in the abstract class now need defaults in the interface, or every caller must override them, so that is worth a look. The existing null-data and submitComplete behaviour is left untouched. A build of the whole project is the real check, plus a quick run confirming success and failure callbacks still fire.